The gallery's share-link shortening has no test coverage among the tests of the app's callers of the gateway facades. When a gallery link is shared, it goes through the common facade's getShortUrl operation. If the gateway accepts the request, the short link should be used. If the gateway refuses, the original long link should be kept. Without a test pinning both outcomes, a regression could hand users a broken or refused short link.

The FacadeCallersTest class already drives the app's facade callers against a gateway on this machine. It covers GalleryManager, NFCRouter, the engine's "rpc" command, RpcInvoker, FlowRequest and ServiceLocator, with a gateway that answers by operation name through gateway.answers. PageRouteManager also calls a facade: it shortens the gallery share link through com.pelrilia.antchain.mymobileprod.service.common.getShortUrl. That caller is not exercised here, and it is not mentioned in the class comment. I add it as FW-11 alongside the existing FW-numbered cases, and I list PageRouteManager in the class javadoc so the description stays accurate.

I am calling PageRouteManager.getShortUrl directly rather than going through a share screen. The behaviour I care about is the mapping from the gateway response to the returned string, and a UI path would add noise. This test does not use the main-looper idling helper that the class uses for async answers; whether the call resolves synchronously under Robolectric still needs checking when the test runs.

The test pins two cases with the same operation and the same link. First, bizStatusCode 10000 with a shortUrl must return that shortUrl. Second, bizStatusCode 20001 must return the original link even though a shortUrl is present in the response. That second case is the important one: it shows the status code decides the result, not merely whether a shortUrl field exists. I import PageRouteManager from com.beldanex.fans.pagerouter. No production code has to change for this test.